The awards screen's month headings print the raw date value rather than a readable month and year. Each heading should name its month and year as read on the device's clock, matching how headings are titled elsewhere in the app. The destinations test should check this, because today it only verifies that the awards are grouped by month.

Right now AwardsContent renders an AchievementItem.MonthHeading as Text(item.date.toString()). That shows the instant's debug form instead of something a person would read as a month. Judging by the comment, MonthHeadingItem already titles headings as the month and then its year on the device's clock. So I'll reuse formatInstant with the shared monthFormatter and yearFormatter from app.units and stack the two Texts in a Column. I'd rather not build a new date pattern here, because then the headings could drift apart from one another.

In DestinationsTest, the existing check confirms grouping after clicking "Month", when "Lift Off" is present and the bottom tabs are absent. I'll extend it to assert that the texts contain both the month and the year formatted from LocalDate.now() with those same formatters. This assumes the award lands in the current month. Near midnight or at a month boundary, the test's clock and the award's date could disagree. Using the device zone on both sides probably keeps that risk small.